The web view screen has several rough edges around permissions and external links. Saving an image shows "保存成功" even when storage permission is missing or the save fails. When the user grants storage permission for a save, nothing happens, and the JS callback is never told about a denial. The file chooser callback is cancelled as soon as a permission request starts. A 404 from a subresource replaces the whole page with the error page. Unhandled link schemes crash the screen. Gallery picks with no file path crash. The Excel permission check passes with only one permission granted. The wanted outcome is correct feedback and no crashes in all of these cases.

Today the image-save flow calls saveImage2Album and then always shows the "保存成功" toast. saveImage2Album returns early when checkExternalStoragePermissionAboveM fails, which means the permission dialog is up and nothing is saved yet. It also swallows exceptions while writing. Either way the toast lies. I want a field, mImageSaved, that saveImage2Album sets to false on the permission bail-out and to the real success value after the copy. The toast will only show when that flag is true. I could return a boolean instead, but the permission-result path calls the method too and throws away any return value, so a field keeps the two paths matched. Its only reader is the caller that shows the toast.

The REQUEST_PERMISSION_EXTERNAL_STORAGE_ALBUM request code is used for the save request, but onRequestPermissionsResult has no case for it. So after a grant, the pending mImageFileToSave is never saved. After a denial, the JS side waits forever on mSaveJsCallback. I'll add that case. On a grant with a pending file, it calls saveImage2Album again, which already reports to the callback. Otherwise it calls the callback with "false", clears mSaveJsCallback, and drops the pending file.

In launchAlbum and launchCamera, handleFilePathCallback(null) runs right when the permission check fails. That check also fires the permission request, so the chooser is cancelled before the user can answer, and a later grant relaunches with nothing to deliver to. The null callback belongs in the deny branches of the camera and storage permission results. That cancels the chooser only when the user really refuses.

onReceivedHttpError loads the error asset for any 404 or 500, including images and scripts. Checking request.isForMainFrame() limits the error page to the main document. That request object is also an API-level question worth a look, since this callback only exists on newer platforms. The ACTION_VIEW branch in shouldOverrideUrlLoading calls startActivity with no handler check. I'll catch ActivityNotFoundException, log it with AppLogger.w, and still return true so the web view doesn't try to load the scheme itself. I considered resolveActivity, but a catch is simpler and covers package-visibility quirks.

In checkExcelPermissionAboveM the condition uses && between the two "not granted" checks. It only requests when both are missing, so a user holding just one slips through. That should be ||. In the gallery result handling, the cursor code ignores moveToFirst's result and assumes the DATA column exists. Content URIs from document providers often return no row or no column, so getString throws or gives null, and new File(null) throws. I'll read the column only when moveToFirst succeeds and the index is non-negative. When no path comes back, I'll hand the original localUri to the callback, which the web view can still read.

Tests should check these cases. A save with permission denied shows no success toast and calls back "false". A grant continues the save and reports the real result. Cancelling the chooser callback happens only on denial. A failing subresource leaves the page in place. An unknown scheme doesn't crash. A document-provider pick returns the content URI. The Excel request fires when either permission is missing.